Several layout binders and adapters call a size helper from the blankj utilcode library through an unclear short name, `g1`. Readers can't tell which unit conversion happens. Make these dp/sp-to-pixel conversions readable through the library's public, descriptive API, with identical on-screen spacing.

In Water98ViewBinder the padding for the title and the top linear layout is computed as `g1.b(5F * model.size)`. Nothing in the name says this converts dp to pixels, though the surrounding code only makes sense if it does. The same opaque calls show up across many adapters and binders. `g1.b` is used for dp values and `g1.i` is used in a couple of places (Water42Layout, Water94Binder) where the value is probably sp. I'm going with the library's documented `SizeUtils.dp2px` and `sp2px` rather than writing a local helper. These names already exist and state the unit, and they keep every call site consistent with the rest of the utilcode usage.

The mapping has to be exact: `b` goes to `dp2px` and `i` goes to `sp2px`. That preserves behaviour for the 98 padding, negative toast offsets like -80f, and fractional inputs like 1.5f. The import line changes with the call. A test should pin that the padding in pixels for a given model size is unchanged on a fixed display density.